Element and lookup types such as TipElementData are built and compared using bare numeric codes (1, 2, 3) spread across model classes, helpers and services. A reader cannot tell what each number means, and typos go unnoticed. The codes should read as named values, with behaviour unchanged.

Right now Anketa's three constructors pass a literal 1 into new TipElementData(...) before calling super. Grupa uses 2 and Pitanje uses 3. The same numbers come back in equality checks in AnketaViewHelper and AnketaServiceV2. TipOdgovorData, PozicijaOdgovorData, PoredakOdgovorData, PozicijaSlobodanTekstData and VrstaObjektProcjeneData have the same problem with their own codes. The meaning of each code, for example that 1 is an anketa, only lives in people's heads. I'll give each data class named int constants matching the existing codes, such as TipElementData.ANKETA, GRUPA and PITANJE, and replace the literals at every call site.

I'm keeping the int-taking constructors rather than switching to enums. The values probably map to database keys, and equals on these data classes likely compares the code, so an enum would touch persistence and comparison code far beyond this cleanup. The constants must keep exactly the current numbers: 1, 2 and 3 for element types, and the matching values in the other classes. A small test should check that a new Anketa, Grupa or Pitanje still reports the same TipElementData code as before. It should also confirm that Grupa.getRazinaGrupe still counts nesting levels correctly.